A TCP trap receiver that fails to start because its port is already taken never recovers. Once the port frees up, calling start again does not make it listen, so the agent stays deaf until it is rebuilt. A failed start should leave the receiver able to try again and succeed on a later start.

When the port is busy, start on a TCP TrapReceiver throws a uk.co.norrotec.io.SerialException with help id SN004. That part should stay as it is. The bug is what start leaves behind. It probably marks the receiver as started, or keeps a half-built transport, before the bind succeeds. A second start then sees that state and does nothing, or reuses the dead transport. The fix I want is for start to commit its state only after the bind works, and to clean up fully when the bind fails. Catching the failure somewhere else and rebuilding the whole TrapReceiver would only hide the problem from callers. I also need to check that stop is still fine on a receiver that once failed.

The test holds the port with a ServerSocket bound to loopback and then points a TCP receiver at 127.0.0.1 on that port. The first start must fail with SN004. Then the test closes the blocker and calls start again. A plain Socket connect to the port proves the receiver is listening, and then stop is called. The test needs new imports for fail, ServerSocket and Socket.